In PlanDataCheck, the push-plan selection code is hard to read and debug because its locals and parameters have meaningless names like str, str2, i, i2, z2, parseLong, parseLong2, arrayList and checkRandomWeight. The log messages already use clearer terms such as eventId, timeStr, planDataID and activationTime, so the code and its logs do not match. I want getPushBox, checkValidityAfterMin and checkPlayActivate to use descriptive names that say what each value holds. Behaviour, log output and public signatures must stay exactly as they are, so this is safe to review as a pure readability change.

getPushBox takes an event id and a PendantView. It filters the configured push plans through a chain of checks and keeps the survivors in a raw list. It picks one by priority and then by weight, and writes a cooldown timestamp under a key built from "planIdCt_" plus the plan id. It then builds the boxes, bumps show counts only when at least one box comes back, logs the box count, and feeds the test panel. The logic is fine. What makes it hard to follow is that every value has a placeholder name. The selected plan is even named checkRandomWeight, the same as the method that produced it, which reads badly in every line that uses it.

The log strings and comments already say what each value means. The first parameter is logged as "eventId", the checkValidityAfterMin arguments as "timeStr" and "planDataID", and the map lookups as "activationTime". I'll take names from those places so the code matches its own logging. That gives eventId, filteredPlans, selectedPlan, boxCount, triggerPlanID and triggerCooldownTime in getPushBox. In checkValidityAfterMin it gives timeStr, planDataID, activationTime, activateTime, validMillis and isValid. In checkPlayActivate the looked-up string becomes activationTime. The loop index in getPushBox can become plain i, because the old i is really the box count.

I considered doing more: making the raw ArrayList generic, or dropping the redundant z in checkValidityAfterMin, which just copies isValid through an if/else. I'll hold back. Renaming local variables cannot change what the code does, and that keeps review trivial. Typing the list or folding z would be small but real edits, better done separately. So z stays, and the odd-looking block that sets it stays too.

There are edge cases to preserve exactly. boxCount must still start at 0 and only take pushBox.size() when pushBox is non-null, so the end log still prints 0 for a null result. The cooldown key prefix and the value written with PendantSpUtil.setStringObject stay identical, so stamps that are already stored still match whatever checkTriggerCt reads. The validity test is still strict: the elapsed time must be less than timeStr × 1000 ms. The elapsed-seconds log still divides by 1000. Both methods still parse split[0] in the same way, and checkValidityAfterMin still parses split[1] as before. None of the names I pick may shadow anything. In checkValidityAfterMin the map parameter keeps its name, and the new locals don't collide with anything else in the method.

Parameter renames don't affect callers in Java, and all the signatures keep their types and order. So nothing else in the project should need to change. I'll still search for anything that refers to these methods in an unusual way, just to be sure. The overloaded getPushBox(roleId, plan) call stays the same apart from getting selectedPlan.

Existing behaviour is what a test should pin down. Take an event id that matches one active plan. The result should be the same box list as before, with a "planIdCt_<id>" stamp written and show times incremented. When no plan matches, the result should be null or empty, no show-count change, and the end log reporting 0. For checkValidityAfterMin, pin the boundary: a plan activated exactly timeStr seconds ago is invalid, and one activated a moment less is valid. An inactive state prefix returns false, and so does an empty map. For checkPlayActivate, a value with no underscore returns false, a non-zero prefix returns false, and a "0_<time>" entry returns true.